The character-splitting loops in MixHasher2, and the matching loops in HashMixer9 and IntHasher, append each character to the piece builder with an explicit `(char)` cast on a variable that is probably already a `char`. The cast adds noise, invites redundant-cast warnings, and suggests a narrowing conversion that may not exist. I want these appends written plainly and consistently across all three classes. The split output must stay exactly the same: every piece holds the original characters, not their numeric codes, and the cut points do not move.

Each of these methods walks the input one character at a time. It updates some mixed state from `c`, appends `c` to a `StringBuilder`, and then tests a few low bits of a combination such as `Integer.rotateLeft(x, 26) ^ m ^ u` against zero. When the test passes, the builder's contents go into the output list and a fresh builder starts. The append is written as `sb = sb.append((char) c)`. The character feeds the state only through expressions like `c & 31`, `m << (c & 31)` and `(m | c)`. All of these compile the same way whether `c` is a `char` or an `int`, so the arithmetic does not tell me the declared type.

The only reason for the cast is the append. The risk in removing it lies entirely in `StringBuilder.append` overload resolution. If `c` is a `char`, `append(c)` resolves to `append(char)` and the output is identical. If any of these loops declares `c` as an `int`, for example a code point or a value from `read()`, then `append(c)` resolves to `append(int)`. That would write decimal digits into every piece, which is a real behaviour change and a silent one. So before touching each site I need to check how `c` (or `ch` in HashMixer9 and one IntHasher method) is declared in that loop. I should drop the cast only where the variable is a `char`. If any loop uses an `int`, the cast there is not redundant and should stay, or the variable's declaration should be looked at first.

I am keeping the `sb = sb.append(...)` reassignment in MixHasher2 and IntHasher as it is. It is harmless, since `append` returns the same builder, and changing it is outside this cleanup. HashMixer9 already calls `builder.append` without reassigning. The same edit has to go to every split loop in all three classes, so the style ends up uniform. A partial pass would leave a mix of forms, and that would prompt the same question again later.

The edge cases follow from the overload issue. The important inputs are characters above 127, surrogate halves, and digits, because digits would hide an `int` append in a casual check. An empty input still produces no pieces. A trailing piece that never hits a cut is handled by whatever code follows each loop, and I am not changing that code.

Tests should pin down, for several seeds and for each splitting method, that joining the returned pieces reproduces the input exactly. Tests should also check that each piece's length matches the number of characters consumed, and that the cut positions for a fixed input and seed stay the same as before. An input containing letters and non-ASCII characters would catch any accidental switch to numeric appends right away.